CopyDialog still casts the results of findViewById to ListView and TextView, which is now redundant because findViewById is generic. These casts add noise and draw lint warnings. The dialog should read cleanly without the casts, and its behaviour must stay the same.

In CopyDialog's setup, the list is fetched with an explicit (ListView) cast on findViewById(R.id.lsv_copy). In the CopyAdapter's getView, the holder's TextView is fetched with a (TextView) cast on view.findViewById(R.id.tv_copy_item). Since findViewById became generic and infers its return type from the assignment target, both casts do nothing except trigger "redundant cast" warnings. I drop them and leave the variable types as they are. Type inference then produces the same ListView and TextView references, so the adapter wiring, the item click listener and the view-holder tagging all behave as before.

A wrong ID or layout would still fail at runtime with a ClassCastException, just as it does now, so no guarantees are lost. This only compiles if the project builds against an SDK where findViewById is generic, which is probably already true given the warnings, but the compile SDK setting is worth a quick check. No test needs to change. A simple check that the dialog opens and an item click still works is enough.